The shared agent HTTP helper always reads the ISC signature decision from AgentConf, so code that needs to choose the flag itself rebuilds the request context by hand. That duplicates the attribute-setting logic. Callers should be able to pass the flag directly, and existing callers should keep the AgentConf default.

Today AgentConnectionUtil.execute creates a fresh HttpClientContext and sets "com.zoho.logs.need.isc.signature" from AgentConf.isISCSignatureneeded() before calling ConnectionUtil.execute. ServiceConfigurations.getConfigurationsFromUrl takes its own iscSignature boolean, so it cannot use that helper. Instead it builds its own context with the same attribute string. Keeping two copies of that literal in step is fragile.

I'll add an overload that takes the boolean and move the body there. The existing single-argument method then delegates with the AgentConf value, so its current callers behave as before. Adding a second constant or helper in ConnectionUtil would also remove the duplication, but the overload keeps the context building in one place. With it, getConfigurationsFromUrl can drop its HttpClientContext import and call the new form. ServiceConfigurationsDataUpdater can switch to the two-argument getConfigurationsFromUrl, which probably defaults to AgentConf. A test should check that the attribute equals the passed flag for both true and false, and that the old signature still follows AgentConf.